The works screen is slow to load. To list saved videos, audio or images, the app reads every file in the download folder (and, for images, the cover folder) and probes each one for its media duration. Only afterwards does it throw away the files of the wrong kind. Text files, images and other non-matching files all get opened needlessly, so the lists take longer than they should. Each list should consider only files of its own kind and read durations only for those. Ordering and content should stay the same.

Right now WorksFiles.videos and audios go through a private helper `of`. It calls FileUtils.loadMediaFiles(ctx, dir) and then keeps the files whose lowercased extension is in VIDEO or AUDIO. images() loads both the download and the cover directory, keeps the items where FileUtils.isImageFile is true, and sorts newest first. loadMediaFiles maps every plain file through readDuration before returning, so a MediaMetadataRetriever is opened for each file in the folder, including ones we then discard. That is the waste, and it grows with the folder.

Filtering after the fact can't fix this. The filter has to run before the duration read. So I'm giving loadMediaFiles a types collection and checking `isFile && extension.lowercase() in types` ahead of the map. The behaviour of our own extension check stays the same. With that in place, `of` no longer serves a purpose, and neither does the java.io.File import. For images I need the extension list that FileUtils keeps privately in IMAGE_TYPES. I'll expose it with @JvmField and pass it as a list instead of keeping a second copy here. Whether isImageFile matches exactly the same extensions is something I should confirm, so the image list doesn't quietly change. Each directory comes back sorted on its own, so after flatMap I still sort by lastModified descending. A missing directory still gives an empty list.

Every other caller of loadMediaFiles has to pass types now. Those need finding and updating. A test should check three things: a mixed folder gives only the matching kind, newest first; extensions in uppercase still match; and non-matching files never reach the retriever.